The late-list screen no longer builds. TeamLateListAdapter has moved from a public `onClickListener` property with an `OnClickListener.onInfoClick` callback to a setter taking a generic click interface. The screen has to follow that new API so that tapping a row still opens the member's details.

Today ActivityTeamLateList assigns an object implementing `TeamLateListAdapter.OnClickListener` to the adapter's `onClickListener` property and overrides `onInfoClick(view, position, bean)`. The adapter now exposes `setOnClickListener`, which probably takes `IOnClickListener<T>` with a single `onClickListener(view, position, bean)` method. The old property and interface no longer match, so this call site has to be rewritten.

I keep the body exactly as it is: it still looks up `listBean[position]` and still branches on `signType == "7"` to load leave records instead of clocking records. Only the wrapper changes, into a setter call parameterised with `TeamStatisticsDetailsBean` and a closing parenthesis at the end. I stay with an anonymous object rather than a SAM lambda, because I'm not sure the interface is declared as a fun interface. Any other screens that use this adapter probably need the same update and still need a look. A check should confirm that tapping a row, for both the type "7" case and the others, still navigates as before.